When the server returns no banners, the home screen should still open and show its chapters instead of failing. When the exam-time response has no data, the purchase prompt should fall back to the current subject name instead of crashing. Once the home screen is closed, nothing it started should keep running: no pending banner timer and no lingering event subscription, since these leak the fragment and fire into a destroyed view.

`BannerAdapter.getCount` always returns `Integer.MAX_VALUE`, even when `imageViewContainer` is empty. The pager then asks for pages that cannot exist, and the item lookup probably wraps the position by the container size, which fails when the size is zero. I will report zero pages when the container is empty, so the pager stays blank and the rest of the screen loads. In the purchase-prompt path, `examTimeResponseBean.getData().getList()` is called before the null check on `getData()`. A null data block throws there, so the `MyApplication.subjectName` fallback can never run. I will read the list only when data is present, and when the list is null I will run the loop body once so the fallback message shows. An empty but non-null list still shows no dialog.

`onDestroyView` only unbinds views. `mHandler` probably keeps posting banner auto-scroll work, and the fragment stays registered with `EventBus`. I will clear every handler callback and unregister there. I still need to check where registration happens, so that it is paired with view creation and a recreated view registers again. A test should remove all banners, open the home screen, assert the view pager has no children, then close everything, advance time, and assert that the main looper has nothing scheduled and that the fragment is no longer registered with `EventBus`.